If the Huawei pay service never connects after the helper asks to bind, the pay worker waits forever. isPaying stays true, so every later pay request is refused and the caller never gets a result. A pay whose service never connects should end with an error callback so the next pay can start.

Today PayWorker takes helper.lock and calls wait() with no timeout whenever huaweiPayService is null. It relies entirely on the service connection callback to notify it. If the bind is accepted but onServiceConnected never fires, the thread blocks for good. Nothing clears isPaying and no result ever reaches the callback. The worker already has an exception path that clears isPaying and posts a 30099 result. So the simplest fix is a bounded wait. When the timeout passes, huaweiPayService is still null, the pay call throws, and the existing catch block reports the failure. I keep the timeout as a static field defaulting to 30 seconds so a test can shorten it. On that failure path I also unbind helper.conn through the application context and null out huaweiPayService, so the next pay rebinds cleanly instead of reusing a stale connection.

The test installs a refused service and starts a pay. It marks isPaying as topay would, runs a worker with a 100 ms timeout, and restores the timeout afterward. It then idles the main looper and asserts that isPaying is false and that a result was delivered.